The Export Limitation menu entry is decided by the tapped row's position, where row 0 is assumed to be the grid entry. If the menu order changes or rows are filtered, the check goes to the wrong row. The entry should follow the item's grid define type instead.

Today `hasExportLimitation(int position)` returns true for Asia-Africa devices and handles H2/HS2 through the parallel-master path. For all other devices it only looks further when `position == 0` and `needPermission()` is false. After that, gotoType 2 or 3 returns true; otherwise the local user needs one of the listed roles, such as `isAdministratorFromNet()`. The hard-coded 0 ties the result to list layout. Any other device whose grid item sits somewhere other than index 0 gets the wrong answer.

I'll change the parameter to the item's define type and compare it with `InverterInfoUtils.DEFINE_GRID`. I'll also update the comment, and the rest of the logic stays as it is. That is cleaner than patching index offsets, because it follows what the item means and not where it sits. Callers probably still pass an index, so each one has to be checked and changed to pass the defType. A test should check that a DEFINE_GRID item with gotoType 2 or 3 shows the entry and that a non-grid type does not.